The view binding for the CV search feature looks up four child views (iconOne, iconTwo, labelOne, labelTwo) by hard-coded numeric IDs. Those numbers break silently whenever resource IDs shift. The lookups should refer to the real resource identifiers so the binding keeps finding its views reliably.

In FeatureCvSearchBinding's bind logic, each child view is found by assigning an int to `id` and calling ViewBindings.findChildViewById, breaking to missingId if the result is null. For iconOne, iconTwo, labelOne and labelTwo, that int is a literal such as 2131230776. Literal resource values are only valid for one particular build's R table. Once resources are added or reordered, they may point at a different view, or at none, and binding fails or casts the wrong widget. Replacing them with R.id.icon_one, R.id.icon_two, R.id.label_one and R.id.label_two ties each lookup to its symbolic name.

I could renumber the literals, but that just repeats the fragility. The other lookups in this method probably use literals too and still need a look. The layout must declare these exact ids, and R must be imported or resolvable in this package. A test should inflate the layout and assert that bind succeeds and returns non-null views of the expected types.